The solo score screen's message handling is wired to a handler class in the core game package, apart from the other score-screen callbacks in app.callbacks. The screen should use a handler from app.callbacks, so score-screen callback logic sits together and the activity depends less on the core package.

Right now ScoreScreenSolo imports ScoreScreenSoloHandler from com.game.core. In onCreate, when screenHandler is null, it builds a Handler around that callback. Several other callbacks this activity uses come from app.callbacks: ScoreScreenCloseRunnable, ScoreScreenPageListener, and the immersive base class. So the solo handler is the one piece that pulls in com.game.core. My plan is to point the import and the construction at ScoreScreenHandler2 in app.callbacks instead. It is also passed the activity, so the null check and the rest of setup stay as they are. I prefer swapping the callback over inlining the message handling in the activity, because a separate callback keeps the activity thin and matches how its siblings are structured.

I need to confirm that ScoreScreenHandler2 accepts a ScoreScreenSolo and handles the same message codes the activity posts. Otherwise close or page messages could be silently dropped. After that, I should check whether anything else still references ScoreScreenSoloHandler before deleting it. A test should post each message the screen sends and check that the resulting UI and close behaviour are unchanged.